The Lua side of the game can only reach the community page through this bridge class. It has no way to drive the in-game IM. It cannot open the chat page, feed it messages, or answer requests the IM makes. It also cannot show notice banners or toasts over the chat, start a voice room with invited members, show an invitation the player received, or log out of and release the IM. Each of these needs a static entry point that Lua can call with a JSON string. UI work must land on the main thread so calls made from the game thread don't break.

Right now the only SDK class this bridge imports is IxriZaCommunity. The visible tail of its existing method posts a Runnable through the activity, so the class already follows the pattern of hopping to the UI thread before touching Android views. Nothing here talks to the IM module's ImFacade, so the Lua code has no route into chat. I'll add one thin static method per facade operation. Each takes the string Lua passes and forwards it unchanged, with no parsing here, so the JSON contract stays with the facade. The facade's doc says it accepts URL-encoded or plain text.

The main decision is which calls go through instance.runOnUiThread. Five of them create or show UI, so they are posted: openChat and sendVoiceInvitation (both need instance.getSupportFragmentManager() to host a page), sendMessage (a banner), showPreview (a toast), and showInvitation. Four look like pure state or network work, so they are called directly on whatever thread Lua uses, probably the GL thread: deleteMessage, requestGame, logout and release. That keeps the game thread from waiting on the UI queue. The names are odd. deleteMessage actually adds messages or answers a request by id, and sendMessage shows a notice. I'll document what each one does in Javadoc rather than rename, because Lua calls these by name. Captured parameters must be final for the anonymous Runnables.

Edge cases: instance must already be set before Lua calls any of these, or the posted calls will throw. That is the same assumption the existing method makes. Replies from the IM go back to Lua through a separate callback path, probably ChatGameCallback, and that path is worth checking. A test should confirm that each static method passes the exact string to the matching ImFacade method. It should also confirm that the UI methods run on the main thread and that the two page openers receive the activity's fragment manager.